Importing calendars from the old version of the app has no test coverage. No test checks that users with old data are offered the import at startup, that skipping it is remembered, that the import can still be run later from the settings menu, or that old shift rotations, start dates, event types, hours, all-day flags and colours come through correctly. A leftover debug printout in the backup-restore test also adds console noise. I want the whole import journey and the old rotation tables pinned by tests, so that a regression in moving old users' data is caught before it ships.

The settings jobs tests cover backup and restore, timezones and other menu jobs, but nothing covers moving data out of the legacy `MelriNix.data.Database`. That path matters most for people upgrading, and it is easy to break without noticing. The backup-restore test also still has a `run { ... }` block that unzips `current_db.sqlite`, counts events and prints "DEBUG" lines. It asserts nothing, so I am deleting it. The restore loop after it stays the same.

To seed realistic old data, I will go through the legacy API itself rather than hand-writing its schema. `Database.open` together with `createSchedule` gives me two schedules with known inputs. "Engine 7" uses type 0 starting 2024-01-01 on the B shift, which the comment calls 24/48. "Ladder 3" uses type 3 starting 2024-02-01 on the A shift, called 24/24. Events need fields that `createSchedule` doesn't cover, so I insert them as raw `ContentValues` into "Events". Each one takes its type uuid from `getEventTypes`. The first is an overtime holdover with 120 extra minutes and no flags. The second is an all-day vacation with flags 0x800 and 0 minutes. Afterwards I close the database so the importer opens it fresh.

The journey test starts from `SplashActivity` and expects it to route to `MigrateLegacyDataActivity`. The status text should begin "You have 2 old calendars containing 2 events". Skipping needs two presses: the first dialog, then the "Reminder" alert. After that the wizard finishes and `CONFIG_KEY_HAS_SKIPPED_LEGACY_IMPORT` is true. A second splash must not start the wizard again. That edge case is the whole point of remembering the skip. Then, from the menu, the "import_old_data" preference opens the same screen and the import button runs the import. The test waits for a "Success" alert, checks that the screen finishes and that `CONFIG_KEY_HAS_IMPORTED_LEGACY_DATA` is set.

The content checks are where conversion bugs would hide. The imported calendars should be "Station 1" (probably the calendar this test class already sets up), "Engine 7" and "Ladder 3". For each schedule I render the start date plus the ordered work days' shift names. Engine 7 should give "2024-01-01 [B, C, A]", which shows the rotation begins on the chosen shift. Ladder 3 should give "2024-02-01 [A, B]". Each event needs the right title, type name and hours. Holdover should come out as 2.0 hours and not all-day. Beach should have null hours and be all-day, which shows that 120 minutes becomes hours and the 0x800 flag becomes `allDay`. Engine 7's B shift type should carry `Util.hexStringFromColor(Color.BLUE)`, confirming the colour argument order survives.

A single end-to-end import only exercises two calendar types. I also want a table-level check over every type, using `CALENDAR_TYPE_NAMES`, `CALENDAR_TYPE_PATTERNS`, `CALENDAR_START_OFFSETS` and `CALENDAR_SHIFT_NAMES` on the legacy `Database`. Whether these are all already exposed as named still needs a look. The three per-type tables must be the same size. Each pattern's distinct sorted letters must be the first N shift names, and there must be one offset per letter. For every shift k and every day, the day is an A day exactly when the day offset[k] later is a letters[k] day, wrapping modulo the pattern length. That says every shift is a rotation of A, and the assertion message names the failing type.

The new imports (`ContentValues`, `Color`, `TextView`, the splash and migrate activities, `Util`, `ConfigEntity`, `ConfigRepository`) support these tests. The `import_old_data` key, the view ids `statusTextView`, `skipButton` and `importButton`, and the alert titles must match the real screen, so I will confirm them against the layout and the activity.